In the income/property fragment, the loop that adds up monthly earnings onto the first entry of each month keeps that entry's index in a one-letter variable. The name hides its purpose and makes the accumulation logic hard to follow. It should be renamed for readability, and behaviour must not change.

The loop walks through verifications and formats each entry's time as "yyyy-MM". It compares that to upmouth, the month of the previous entry. When the month matches, it adds the current rebate to the mouth_fees of the entry at index c. When the month differs, it starts mouth_fees from the current rebate and sets c to i. So c always points at the first entry of the current month group. The comment says as much, but the name c does not, and a reader has to trace the loop to work it out.

I'll rename c to monthStart in its declaration, the accumulating branch and the reset branch. The logic stays exactly the same. I'm not pulling the grouping out into a helper, because that would make the change larger than a rename. It would also risk touching the continue path and the setup of upmouth. A test should confirm that entries from several months still total onto the first entry of each month, as before.